The recommended-lens item built for the lens selection list uses field names that don't say what they hold: images without saying they are URLs, a generic "name", vague "iconic" text and "reasons". It also marks the no-lens entry as selected when it is built. That mixes up what the item is with what the user chose. The item should describe itself plainly and say whether it is the no-lens choice.

Today `toRecommendedLensItemViewData` maps a lens into `RecommendedLensItemViewData`. It copies the three image fields under their domain names and builds `name` from the localized no-lens title or from brand and series joined with no separator. It fills `iconicTextProperty` and `iconicDescription` from the coating and refraction properties, and it sets `isSelected = isNoLens`. So the no-lens entry always starts selected. Selection is UI state, though, and tying it to the no-lens identity makes the list's real choice hard to reflect.

I'll pass `isNoLens` through as its own flag and give every field a name that says what it holds: `brandImageUrl`, `lensImageUrl`, `lensSelectedImageUrl`, `brandName`, `coatingName`, `refraction`, `refractionUsage`, `features` and `recommendReasons`. The mapping values stay the same, including the no-separator join and the localized title. Only the names and the selection flag change, and I'll update the KDoc to match. The data class and every consumer of the old names need updating. Whatever decides the first selection probably needs to check `isNoLens` now, and that still needs a look. A test should pin down that the no-lens item carries the localized title and `isNoLens = true`, that brand "A" and series "B" give "AB", and that each field maps to its source property.